The gradient background in ComposeLambdaHandler builds its two-color list through `qvn.A`. That helper's name says nothing about what it does. The same helpers show up across the codebase. These calls should go through the standard, readable Kotlin collection functions, so readers can tell what each call produces without looking it up.

Right now the handler fills a `colors` array with two boxed colors. The start color comes from the color scheme, and the end color is `getSecondaryContainer`. It then passes `qvn.A(colors)` into `epr.m` to build the brush for `ComposeFoundationBridge.background`. Judging from how `qvn.A` is used alongside other array-to-list calls, it is probably the array overload of `listOf`. The unclear name is the whole problem: nobody can tell what it returns without opening it. I'll call `CollectionsKt.listOf(colors)` directly and add the `kotlin.collections.CollectionsKt` import. Behavior should be identical, as long as `qvn.A` really is `listOf`. That is worth confirming before relying on it, including whether it copies the array or wraps it.

The same substitution applies wherever the helpers appear. That covers `qvn.w` for single-element lists, plus `qvn.I`, `qvn.an`, `qvn.av` and `qvn.H` in other classes. I'm not writing a local wrapper because that would just bring the same indirection back. A test can pin down that the gradient still receives exactly two colors, in order, start then secondary container.